The reader's top menu and its settings panels are not checked for legibility. The download tip shown over the page, the settings panel and its page-turn panel should all be readable against what is actually drawn behind their words. This should hold by day and also after the menu's Night entry switches the reader to night mode. Right now a colour that fades into its background in one mode can ship unnoticed. I want a test that fails when any shown word on these surfaces drops below 3:1 contrast in either mode.

The menu tests here already drive the reader: open "The Lantern Keeper", tap the middle of the page to raise the menu, then work the settings and page-turn panels. Nothing checks how the words look, though. The shared steps are growing a way to read text against the real pixels. `contrast` draws the window with a text view's words and again with its colour set transparent. It composites the text colour over each pixel that differs and keeps the lowest ratio. `assertReadable` walks a view tree and requires 3:1 for every shown, non-empty TextView. `night` uses the menu's Night entry and waits for it to read Day, so the menu stays open afterwards.

I will add one test, `theTopMenuAndTheSettingsPanelsReadByDayAndInNight`, and run the same helper once by day and once after `night`. The helper waits for the `tv_batch_toast` tip and runs frames so the tip is drawn settled. It checks the tip, opens Settings and waits for `size_add` to lay out, then checks the panel's whole root. It opens the page-turn panel through `title_page_turn` and waits until "Slide" has a real height. It checks that root too, then sends Back down and up and waits for the option to stop showing. The Back matters: after the night switch the second pass must start from the menu alone, not a leftover panel.

The test needs `GraphicsMode` NATIVE. Without real drawing the bitmaps would probably come out blank, every pixel would match, and `contrast` would fall back to 1, so the test would fail. If night mode leaves any panel colour too close to its background, this test should name the word and its ratio. Fixing that would mean colour changes in the layouts or themes, which still need a look.